Clearing the disk cache is unreliable. If the cache directory has been deleted, calling removeAll throws instead of just emptying the cache. If removeAll runs while another thread is writing an element, files or index entries can be left behind. Clearing should wait for any in-progress write and always leave the cache empty.

Right now removeAll lists the cache directory with cacheFileFilter, deletes each matching file, then clears mLinkedHashMap. None of this is synchronized. When the directory is gone, listFiles returns null, and the loop over files.length throws a NullPointerException. It also races with put. Put probably writes the file and updates the map while holding the lock on mLinkedHashMap, which still needs a look. A removeAll that slips in between can list the directory before the new file exists and clear the map at the wrong moment, leaving a stray file or a size that does not match.

I'll wrap the whole body in synchronized on mLinkedHashMap, so it uses the same lock as the map and doesn't add a second one. I'll also guard the loop with files != null. Files that lack the cache suffix should still stay in place.

Tests: first, delete the cache file, the unrelated file and the directory itself, then check that removeAll succeeds and size is 0. Second, have a subclassed CacheElement start a removeAll thread from inside getVal during put, wait briefly, and assert that once it finishes there are no cache files and the size is 0.